The live class test sometimes fails right after the player starts, because it checks that the online count reads "1人" before the count has updated. The test should wait for the count to settle before checking it, so that it stops failing at random.

Right now, once the live detail screen is up and the CustomLiveTextureView reports playing, the test reads tv_online_num and asserts "1人" straight away. The count probably comes from a status request that can answer before the server has counted our own entry. When that happens the view briefly shows an older value and the assertion fails, even though the screen is right a moment later.

The test already uses Screens.runUntil to wait for rv_live_mark to reach two children, so I use the same helper here. I keep the TextView in a local, poll until its text equals "1人" with a 7000 ms limit, and then assert it. The explicit assert stays because runUntil may just return when time runs out, and in that case the failure should still report the real text. A fixed sleep would be slower and still unreliable. The tv_unmark_num check comes next and stays the same. I should check whether it has the same race.